Several things stop working when the ship is in a star system. Time freezes on the crew assignment, engine power and combat shields screens. Armour plate production starts but never makes a plate. An armed laser's battery never fills. Opening the post drop-down on the assignment screen before choosing a crew member, and picking a post, should quietly do nothing. It must not change anyone's post or break the screen. The system map needs to keep the same upkeep the galaxy map has, so players are not stuck with idle production and empty weapons.

In SystemTimeManager, the hourly block moves the current date forward by one hour. It then runs a fixed upkeep order: checkOverchargeDamage, checkLifeSupportDamage, processEncounterCharges, healCrew and repairParts, then the command and movement counters. Production is not in that list. So a ship sitting in a system can have getProducingItem set to FRONT_ARMOR_PLATES forever without its armour gaining any shielding. The galaxy side already has produceParts on GalaxyTimeManager. I would rather call that same method from the system hourly tick than write a second copy of the production rules that could drift apart. It goes right after repairParts and before processCommands, and I will update the order comment to include production.

The weapon charge has a simpler cause. Both charge sites compute weapon.getRechargeAmount() / 30 and then multiply by standardFrames and the power percent. If getRechargeAmount returns an integer type, which the truncation suggests, any recharge below 30 divides down to zero, and the battery never moves. Making the divisor 30d turns it into floating-point division at both places. The rest of the expression then stays as it is, including the clamp to getBatteryEnergyMax and the full-charge notice that is tested before the charge is added.

The frozen clock on the assignment, power and shields screens probably comes from those activities not driving the system time manager the way the other system screens do. I still need to look at how each screen hooks into the frame loop and make these three match. The drop-down problem is on the same assignment screen. Choosing a post while no crew slot is selected has to be a no-op rather than acting on a missing crew member. I still need to check what the handler does with an empty selection today.

I need to watch for side effects. Once production runs on the system tick, it will charge Durite every hour a plate is made. The test should check that the cargo falls by exactly the number of shielding points gained. Production also depends on having an engineer. A bare launch may not have one, so the armour test should add an engineer with engineering 10, which should be enough for a plate each game hour. Two existing tests assign Bob to Engineer. They should now open the post drop-down and pick a row first, with nobody chosen. That way the no-op path runs inside longer flows, and the later assignment still lands on "Engineer".

For the tests, I will add a check at the start of the reserve-assignment test: tapping the post drop-down and its Captain row before selecting Bob leaves him at "Reserve". A new test will visit the three screens in turn. On each one it confirms the activity name through Travel.screen, stores getCurrentDate, waits with Travel.until for a later date, and asserts the date has moved past the stored one. Asserting after the wait matters, because the wait alone might just give up.

The production test waits until getCurrentUpShielding is above zero. It then asserts that the Durite balance equals the starting amount minus the shielding gained, and only after that runs the existing stop-and-confirm flow. The weapons test, after ARM, waits for getCurrentBatteryEnergy to rise above zero. That pins the division fix on the system clock.